Two request journeys have no test coverage. The first is placing a buy offer from a diamond's item page. The second is opening a product from the unified bulk-request list to reach its listed items. Either could break without anyone noticing.

The buy journey should be covered from the item page through confirmation, and the test should check that the request the backend receives has the right request type and stock item. The bulk journey should be covered from the main screen's bulk-request action, through the product list, to the screen that lists that product's items.

The existing request tests already drive flows through the start-path helpers. They cover placing a hold, a refused request surfacing the server's message, and the notifications fragment showing a request from the hamburger menu. The buy flow from BuyDiamondActivity has no test, and neither does the unified bulk screen reached through action_bulk_request. These are the gaps I want to close. I am adding tests only, with no production change.

For the buy test I launch BuyDiamondActivity for stock item 1002 through the same request(...) helper. The place_order button probably appears only after loading, so I wait until it exists. I click it, confirm the dialog with the existing confirm() helper, and assert that the next activity is DiamondRequestActivity. Checking the navigation is not enough on its own, because a wrong payload would still navigate. So I also inspect lastRequest() and expect request_type "buy_diamond" and stock_item_id 1002.

For the bulk test I seed the stub backend's cart with one request-type cart entry for diamond 1001, so the unified list has exactly one product kind. After clicking action_bulk_request from main(), I wait on recycler_unified_bulk_items until two things hold. The adapter count must be 1, and a view holder must be bound at position 0, since clicking before binding would hit a null holder. Clicking that holder's item view should open BulkListActivity. The test waits until the page's texts include "VDB-S1001", which probably is the stock number the stub produces for item 1001; I should check that label in the stub before relying on it. Using the RecyclerView directly needs the androidx RecyclerView import. I prefer idleUntil conditions over fixed sleeps, which keeps the tests consistent with the rest of the file.